The directory entry config class is named `DirectoryEntry2`, and the "2" suffix suggests a second version where no first one exists. Rename it to `DirectoryEntry` so the name reads cleanly wherever file entries are edited, listed or tested. Behaviour should stay the same.

The config class for directory entries in the file settings is called `DirectoryEntry2`. Why it carries the suffix is unclear. It sits next to `FileEntry` and `VariableEntry` under `BaseFileEntry`, so the odd name sticks out in every `instanceof` check, cast and constructor call. I plan a plain rename to `DirectoryEntry`, keeping the package and the `ELEMENT_NAME` "dirEntry". Project files key on the element name, not the Java class name, so saved projects should probably still load. I'm not adding a subclass or alias, because a second name would keep the confusion alive.

In `FileEntryEditor` only the import and the cast in `addEntriesByType` change. The same renaming has to happen in `DirectoryEdit`, `FileTreeModel`, `FileSetTreeModel`, the directory editor pages and `FilesPageTest`. The class's own constructor and `clone` must change too. After that, I'll grep for any string or reflective reference to the old name. The existing `FilesPageTest` builds an entry through the new constructor and adds it to the file settings, so it pins down that behaviour is unchanged.